The history list's shared click dispatcher no longer matches the row holders it serves. The batch row's click still expects the old `history.BatchItem` listener, while the batch holder now works with `MultiRoleAdapter` as its host. The favourite-tap calls for the "all" and scan rows also point at entry points the holders no longer expose under those names. As a result, tapping a favourite on any history row is broken or won't build. Every row type should again route its favourite tap to the right holder.

`ItemClickListener` switches on `type`. Type 0 goes to `AllItemHolder`, 1 to `BatchItemsHolder`, and 2 to `GenerateScanItemsHolder`. Everything else, including negatives, falls to `ScanItemsHolder`. The batch constructor fixes `type` at 1 and takes a `history.BatchItem` as its listener, and `onClick` casts the stored listener back to that type. The batch holder's click entry now takes a `MultiRoleAdapter` host and forwards to `handleFavoriteClick`. So the constructor parameter, the import and the cast all have to move to `MultiRoleAdapter`. Otherwise the call no longer type-checks, and a mismatched object would fail the cast at runtime. The favourite taps for `AllItemHolder` and `ScanItemsHolder` also need to call those holders' current toggle-favourite entry points instead of the old `onItemClick` names.

I'm keeping the existing dispatch shape rather than replacing it with per-row lambdas or separate listener classes. The sibling helpers (`ItemLongClickListener`, `CoordinateRunnable`, and the `AllItem*` runnables and listeners) all follow the same type-switch pattern and are being realigned the same way. Changing only this one would leave the set inconsistent. I'm also keeping the odd argument order for the batch handler, where position comes after the listener, because that is the signature the batch holder exposes.

`ItemLongClickListener` needs the same `MultiRoleAdapter` switch so that batch long-press and click agree on the host type. Whoever constructs the batch variant probably passes the adapter already, but that still needs a look. A test should confirm that each type value reaches the matching holder. It should check that the batch click reaches the host's favourite handling with the right position, and that an unexpected type such as -1 still lands on the scan row.